Many request methods in this class, and a few in other classes, hard-code a complete URL: scheme, host and service path. When the backend base address in HttpIp is switched, for a test server, a staging build or a move, these calls keep going to the old host. The hard-coded literals do not even name the same host from one file to another. Every endpoint here should follow the single configured base address, so one change there redirects the whole app. Endpoint paths, parameters and callbacks must stay as they are.

Right now each of these methods hands OkHttpClientManager a full literal URL. That covers the chat-care list, message and addMessage calls, the kefu info calls, the disease labels, huifu pay and its status query, greeting cards, the coupon endpoints, the member check, the fuka activity lookup and the drug order detail and pay calls. The literals all share a scheme, a host and a "/butterfly" service prefix, followed by the endpoint path. Everything else in each method stays untouched: the LinkedHashMap or HashMap of query parameters, the JSON body built with JSON.toJSONString for addMessage, and the callback passed through.

The problem is that these strings never consult the configured base address. A comment beside doUpdatePatient in HttpInterface says the same thing about that call: because it is a full literal, a change to the base address in HttpIp does not reach it. OrderRepository and DoctorRepository have the same pattern with yet another host. So switching environments silently splits traffic. Retrofit calls and the HttpIp-based calls move to the new server, while these stay on the old one, which looks like random failures or stale data.

My fix is to build each URL from the base address in HttpIp plus the endpoint path, probably through HttpIp.BaseUrl, if that is the constant the rest of the app already uses. I want the existing constant, not a new one per class and not a hard-coded host in OkHttpClientManager, because HttpIp is the one place people already edit. The literals include "/butterfly", so the paths I append must drop that prefix and start with "/v2/...", "/coupon/...", "/huifu/..." and so on. I still need to confirm that BaseUrl ends with the service prefix and has no trailing slash. If it has a trailing slash, every request gets a double slash. If it lacks the prefix, every request 404s. I'll check its definition, and any build-flavour overrides, before touching the calls.

Some calls need extra care. getDiseaseLabel passes null parameters. getCardList uses the getAsyn overload without a map. sendCouponByWxShare passes a null callback. addMessage goes through postAsyn with a JSON body. I only change the URL argument in each, so these paths behave as before. I also have to keep each endpoint spelling exactly as the server expects, including "diseaseLable", and keep "/huifu/pay/qryOrderStatus" nested under "/huifu/pay". The huifu pay method hard-codes payType "1" and osType "0". I'm leaving those values alone.

The same replacement goes into HttpInterface.doUpdatePatient, OrderRepository's getUserCoupon and DoctorRepository's chat-care message and list calls. Once that is done, the stale comment in HttpInterface no longer describes the code and should be removed or reworded. I'll also search the project for any other literal containing "/butterfly" so none is missed.

For tests, the HttpStacksTest setup already points the app at a mock server and asserts request paths like "/butterfly/userPatientInfo/get?userId=u7". Following that style, a test should call a few of these methods through OkHttpClientManager, at least one GET with parameters, the null-parameter GET and the JSON POST. It should then assert that the recorded request reached the mock server at the "/butterfly"-prefixed path with the expected query string and the token header. That pins down both that the base address is honoured and that the paths were joined without losing or doubling a segment.